Structure compasses point at the wrong dimension. When a player in one dimension receives a compass for a structure that lives in another, such as a fortress handed out in the overworld, the search runs in the player's own level from the player's unconverted position. The compass then records that level as its target, so it either fails to find anything or leads nowhere useful. A compass should find the structure in the dimension where it actually generates, searching from the player's position translated into that dimension, and should record that dimension as its target.

Today the compass branch of the resolver calls FastDungeonMapLocator.locateLikeCommand with playerLevel and playerOrigin directly. createCompass then writes playerLevel's dimension key into the compass tag through StructureCompass.writeTarget. The map branch below it already resolves the proper level with StructureDimensions.searchLevel, so the two paths disagree. The compass path was written on the assumption that only same-dimension structures would reach it, and that assumption is wrong whenever StructureDimensions.usesCompass is true for a structure in another dimension.

The least surprising fix is to make the compass path follow the same steps the map path does. I call StructureDimensions.searchLevel to get the structure's level. I convert the player's position with StructureDimensions.originIn, so a nether search starts from the scaled-down coordinates and not from raw overworld ones. Then I run locateLikeCommand there. createCompass takes that level as a plain `level` parameter and writes its dimension. The warning and info log messages should report the converted origin and the searched level, so a failed lookup can be diagnosed from the log. When the structure does live in the player's level, searchLevel presumably returns that same level and the behaviour stays as before, though I should check how originIn handles identical levels.

On the test side, a pending fortress compass ticked for an overworld player should end up targeting the nether, which means checking that readTarget's dimension equals Level.f_46429_. That test also exercises the offhand and armor slot handling in the item mixins. The slot index only means something within the stack's own compartment, so each mixin writes through m_6836_ only when f_35974_ holds that exact instance at that index. The existing "never succeeds" test uses fortress, which would now resolve, so it needs to switch to a structure id that doesn't exist.